Two text-rendering problems in TextPainter need fixing. First, measureText builds its font from the font entry's line height, while drawGlyphsAt builds it from the entry's size. Measured text therefore does not match what is drawn, which can throw off layout and alignment. Second, the rectangle path added to the surface near the top of the class is filled with the graphics state's current brush rather than the pen supplied for it, so it can come out in the wrong colour. Measured and drawn text should agree, and that rectangle should use its own pen.

In measureText, the ChartSeries font comes from FontSettings.createFontForName with fontEntry.getLineHeight(). drawGlyphsAt passes fontEntry.getSize() to the same factory for the same name and style. The comments on both methods say outright that the two differ. Because measure() runs on a font of a different nominal size than the one that paints, any caller that positions or aligns text from the returned SizeF2 works from the wrong dimensions. I'll switch measureText to getSize() so both paths build the same font. I'll also rewrite both comments to say the methods now agree. The other option, drawing at line height, would change the visible size of every glyph, whereas the measurement is what is out of line.

The rectangle path gets its transform from the combined matrix and is added to the surface as a child. Its fill, though, comes from graphicsState.getBrush(). A `pen` is already in scope there, so the brush is probably whatever was last set for unrelated drawing and not the colour intended for this shape. I'll build the fill from the pen instead. GeometryConverter.createDrawingObject is already used for brushes, but I still need to check that it has an overload accepting the pen's type.

Tests should measure a string with a font entry whose line height differs from its size and assert that the result equals the measure of a font created at getSize(). They should also check that the rectangle's fill matches the pen, not a different brush set in the graphics state.